The login flow decides OAuth handling and clears account data through older settings and credentials-provider calls that no longer match the current credentials API. Login-time checks for disabled users and account switches should use the provider's OAuth2 query, and clearing account data should go through the credentials provider, so behaviour stays consistent with logout.

Today `LoginController` asks `settings.createCredentialsProvider().isOAuth()` in two places. One is the disabled-user handler, which picks the `status_user_disabled_on_login_oauth` message. The other is the post-login check that sets the user flag when the old id and the new profile id differ. The deprecated `clearAccountData()` calls `settings.deleteAccountData()` directly. The credentials provider now exposes `isOAuth2()` and `clearCredentials()`, and other callers are moving to them, for example `LogoutManager` switching from `clear()` to `clearCredentials()`. So I route both OAuth checks through `isOAuth2()` and make `clearAccountData()` delegate to `clearCredentials()`. That keeps one owner for credential teardown instead of a separate settings path.

What needs checking is whether `clearCredentials()` wipes everything `deleteAccountData()` did. Any leftover non-credential account data would otherwise survive a clear. Tests should pin three things: the OAuth-specific disabled-user message, the user flag being set only when both ids are non-null and different, and `clearAccountData()` invoking the provider's clear.